The category create/edit/delete test in the takeaway goods tests is flaky. When editing a category, the save tap can land within a second of the earlier create save, and the app drops it as a double tap. The renamed title "凉拌菜" then never appears. The test needs to pass reliably.

In categoryIsCreatedEditedAndDeleted, the test first saves a new category. It then opens the edit screen from the already-open manager via next(manager), checks the description "清爽开胃", types "凉拌菜", and clicks tv_save. The app treats a save that comes within one second of the previous one as an accidental double tap and ignores it. When the test runs fast, the edit save falls inside that window. back(edit) then returns without saving, and the Wait.until on row 2's tv_title times out. The app behaviour is intended, so the test has to respect the window rather than the app being changed.

The simplest fix is a Thread.sleep of a little over one second, 1100 ms, just before the edit save. The method then has to declare throws InterruptedException. Waiting on a UI condition would not help, because the guard is purely time-based. I'll add a comment explaining the delay. It is probably worth checking whether other saves in the test, such as the delete flow, can hit the same window.